On the seckill goods list, if a load-more request fails, the page counter still moves forward. The next load-more then skips a page, and those goods never appear. A failed load-more should retry the same page so that pagination stays continuous.

In the presenter's load method, a refresh resets `page` to 1. Any other call increments `page` before the params map is built and the request goes out. The success callback passes `refresh` and the data to `getView().showGoods`. A comment already admits that nothing undoes the increment on failure. So after a network error, the next scroll-triggered load requests page N+1 while page N was never received, and the user silently loses a page of goods.

Incrementing only on success would mean restructuring how the request params are built. A smaller fix is to override `onError`, keep the existing `super.onError(e)` handling, and decrement `page` when the call was not a refresh and `page > 1`. The guard stops the counter from dropping below 1, and it leaves a failed refresh alone, since that already sits at 1. I also want to reword the comment to describe the rollback. A test should fail a load-more and then assert that the following load-more sends the same page number.